The generated PubSub diagnostics node base classes still declare callMethod with the old NodeId type for the method id. The rest of the server now dispatches method calls with NodeId2. These classes need to line up with that signature so they compile and keep overriding the parent dispatch. Otherwise, Reset and other method calls on DataSetReader diagnostics nodes are not routed correctly.

PubSubDiagnosticsDataSetReaderTypeNodeBase overrides callMethod only to forward everything to super. Its comment says no type-specific methods are matched, so Reset and all other calls reach the parent's dispatch. The parent, PubSubDiagnosticsTypeNodeBase, is moving its callMethod to take a NodeId2 methodId. It matches Reset by browse name through isComponentMatch. If this subclass keeps the NodeId parameter, the @Override annotation fails to compile, because it no longer overrides anything. Even without the annotation it would become an unrelated overload that the dispatcher never calls. So I swap the import from NodeId to NodeId2 and change the parameter type. The body stays the same, and so does the StatusCodeException2 throws clause, which is already in use here.

The sibling bases for the root, reader group and data set writer types need the same edit, as does PubSubDiagnosticsTypeNodeBase itself. Other generated node bases, such as AuditUpdateEventTypeNodeBase, move to NodeId2 at the same time. A test should call Reset on a DataSetReader diagnostics node and check that the parent's handler runs. It should also check that an unknown method id still falls through to the parent dispatch.